The property accessors in the game state are misnamed, and the AI player code inherits the confusion. The call named for the mortgage value returns the purchase price. The call named for the price returns the mortgage value. The call named for rent returns the per-house building cost. Anyone reading the player logic (buying, bidding, mortgaging, net worth) sees the wrong quantity named at every step, which makes the rules hard to check and easy to break. The names should match the data they return, and game behaviour must not change at all.

The board tables are loaded in order from resources 257, 258 and 259 into arrays called mortgage, rent and price. From how the player code uses them, 257 holds the purchase price, 258 the cost of one house, and 259 the mortgage value. So getMortgage returns what a lot costs to buy, getPrice returns what mortgaging pays out, and getRentValue returns the house cost. getBuyCost, at price plus a tenth, is really the cost of lifting a mortgage. Each call site in this player class reads the opposite of what it does. canBuy and the buy routine check getMortgage. mortgageProperty credits getPrice. The auction bid caps at getMortgage. netWorth and assetValue carry a doc comment that faithfully describes the wrong names.

I want to fix this by renaming and leave every number the same. The arrays and the accessors in the game state become price, houseCost and mortgage, loaded from 257, 258 and 259 in that order. getMortgage and getPrice trade meanings, getRentValue becomes getHouseCost, and getBuyCost becomes getUnmortgageCost. Another option would be to keep the accessor names and swap which resource each array loads from. But that changes runtime values under every existing caller, so every caller would have to be checked at once anyway, and the array names would still be wrong. Renaming keeps the data path the same and makes each call site say what it means.

The risk is real. getPrice and getMortgage both still exist with the same signature, so the compiler catches nothing if I miss a call site. A missed site would quietly swap price and mortgage value. So I go through every use in this class: inheritance of mortgaged lots, netWorth, assetValue, canBuy, the buy path, mortgage and unmortgage, the auction-avoidance check and the bid cap, the house-building loop that tests affordability of redeeming mortgaged lots, and getPropertyValue. Each old getMortgage becomes getPrice and each old getPrice becomes getMortgage. The unmortgage cost is written as getMortgage plus getMortgage / 10, which gives the same arithmetic as before. The halving with >> 1 on house cost in assetValue and on price in the rival-affordability test stays as it is.

Outside this class, the same swap has to happen in the menu panel's property info lines and its unmortgage button check, in the second game-state class's tile description and the purchase-offer message, and in the settlement code that sells houses back at half house cost. The comments there should also speak of house cost, not rent. The board test asserts the mortgage and unmortgage cash deltas, so it must switch to the new names too.

One comment in the inheritance path still speaks of "a tenth of its price" while the code now reads getMortgage. The value charged is the same as before, but the wording no longer lines up with the call, so it probably needs another look later. I am not changing what is charged here.

For testing, the aim is to show that nothing moves. The board test should still show mortgaging adds exactly getMortgage to cash, and redeeming then removes getUnmortgageCost. It would also help to pin, for one fixed slot, that getPrice, getHouseCost and getMortgage return the values the old getMortgage, getRentValue and getPrice returned. Running a few AI turns with a fixed seed, and checking that purchases, bids and net worth come out identical, would catch any call site I swapped the wrong way.